The focus listener for the translate-dictionary search field is cluttered with throwaway local variables. Each view taken from the fragment's data binding is stored in a typed local, then passed once to a visibility helper. That adds lines and imports for widget classes (LinearLayout, RelativeLayout, and a custom image-text view) that exist only to name those locals. It makes the show/hide logic harder to scan and ties the listener to the concrete layout types. The listener should read as a plain sequence of visibility changes, with identical behaviour. Sibling listeners and observers are being tidied the same way.

Right now, when the search field gains focus, TransDictFocusListener shows btnSearch, sets fragment.searchFocused to true, and, in a branch further down, cancels all pending callbacks on fragment.handler. It then hides layoutNothing, rlSearchHistory, lyTranslateInput, lyTranslated, lyTranslated2 and llTitle before asking getTransDictVm for the lookup. On losing focus it only clears the flag. Every one of those visibility calls first copies the binding field into a local typed as ImageTextView, LinearLayout or RelativeLayout, and those locals are never used again.

Nothing is broken. The need is readability and less coupling. The locals double the line count of the visibility block and force imports for widget types the listener otherwise has no reason to know about. If someone changes a layout's root type in XML, say from a RelativeLayout to a LinearLayout, this listener stops compiling even though it only toggles visibility. I'll pass the binding fields straight to CommonUtils.setVisibleOrGone. The helper presumably accepts a plain View, though I should confirm its parameter type before relying on that. An alternative the code suggests is a small loop or varargs helper that hides several views at once. But that would change the helper's API and widen the scope across the other files being cleaned up. A direct inline call keeps each line self-explanatory and matches the same treatment in WebTransStateObserver, VoiceStateObserver and the others.

The order matters and must stay as it is. btnSearch is shown before searchFocused is set. The handler's callbacks are cleared before the layouts are hidden, and all six layouts are hidden before the view model lookup, whose query is lowercased with the default locale. Each binding field is read once either way, so evaluation order is unchanged. After inlining, the LinearLayout, RelativeLayout and ImageTextView imports become unused and should go. View, CommonUtils, TransDictFragment and TransDictViewModel stay.

There is no logic change to test directly. Still, a focus test on the fragment should pin down the results: gaining focus makes btnSearch visible and sets searchFocused, and in the branch that clears the handler, the six layouts end up gone. Losing focus should only clear searchFocused. A clean compile with no unused-import warnings is the other check.